The badge layouts in this file (wrapping, single-line and centered-rows) read each badge's size through accessors with unclear names and build their measure result through a layout entry point that is awkward to reach from this Java code. This makes the measuring logic hard to read and review, and the calls may not line up with the Compose API we build against. The width and height reads should say what they mean, and the result should come from a shared layout helper, with no change to where badges land or to the reported layout size.

Right now all three measure policies read a badge's height with `O0()` and its width with `V0()`. `WrappingBadgesLayout` takes the row height from the first placeable, uses `x + V0() + spacingPx > Constraints.l(constraints)` as its wrap test and moves `x` forward by `V0() + spacingPx`. The single-line variant adds a reserved 16 dp margin for every badge except the last. The centered-rows variant groups badges into rows and works out a vertical offset of `(rowHeight - O0()) / 2`. Each policy then returns through the static `MeasureScope.layout$default(measureScope, width, height, null, placer, 4, null)`.

The trouble is twofold. First, `O0` and `V0` say nothing about what they return, so a reviewer has to trust comments to know which one is height. Second, calling the default-argument bridge as a static on `MeasureScope` is probably fragile from Java, because it depends on how that bridge is laid out in the Compose build in use. I want `getWidth()` and `getHeight()` on `Placeable`, and a layout helper in our own `dc_compose` package. That helper keeps the same argument shape: scope, width, height, null alignment lines, placer block, the mask 4 and a trailing null. With the same shape, every call site changes only its receiver class. I could call `measureScope.layout(...)` directly instead, but then I would have to pass the alignment-lines map and match the Kotlin lambda type by hand at each site. A single helper keeps that in one place and lets other files reuse it.

The same pattern shows up elsewhere. Overlay policies, the product-card measurers, the content-size modifier and the spacing layout all use `V0`/`O0`, `MeasureScope.layout$default` and, in some of them, `Placeable.PlacementScope.m` for relative placement. Those sites move to the same helper class, including a `placeRelative$default` counterpart, so the codebase uses one vocabulary. Other helpers in this file, such as `Constraints.l`, `n0` and `Dp.g`, are out of scope, and I leave them as they are.

The behaviour has to stay exactly the same, so the edge cases that matter are the existing ones. An empty placeable list gives a row height of 0. Index 0 never wraps, even when it is wider than the limit. On the last allowed line, a badge that does not fit is reported and `x` does not advance, so a later, narrower badge can still fit on that line. In the single-line policy the last index skips the reserved margin, and the test is strict `<`. In the centered policy, integer division rounds the offset down. The reported width stays `Constraints.l(constraints)` whatever the badges actually cover, and the height is the last placement's y plus the row height.

A few comments still talk about `O0()` values. I should reread those so they don't contradict the new accessor names, though they are not part of what this change needs to do.

Tests should pin down the worked examples in the comments. For the wrapping layout, a limit of 100, spacing of 4 and widths of 40, 40, 40 must give x = 0 and x = 44 on the first line, with the third badge wrapping. For the single-line layout, a limit of 200, spacing of 4, reserve of 16 and widths of 60, 60, 60 must place all three, while a last badge of width 70 must be dropped. For the centered layout, a badge of height 15 in a row of 30 must get offset 7. Each test should also assert the reported width and height, so that the move to the shared helper is confirmed to leave layout size unchanged.